The Javadoc on compareTimeToNow in TimingActivity says each comparison reads the wall clock again, and its example depends on that. The code takes only two readings and compares one later value against the snapshot. The comment should describe what the method actually does, so readers aren't misled about which branch prints.

compareTimeToNow stores timeSnapshot, reads System.currentTimeMillis() once more into now, and tests that single value in both conditions. The comment claims the clock is read again for each comparison. Its example, with a first read of 5000 and a second of 5001 printing "moving forward", can't happen. A read equal to the snapshot always prints "Time stood still!". The sentence about a backward system-time step being the only way into the first branch is still correct, so I'm keeping it.

I'll rewrite the example around the single read: 5000 prints "stood still" and 5001 prints "moving forward". I could rewrite the code to match the old comment, but the code is the sensible behaviour and the comment is what's wrong. testTimeMonotonic has the same body. Sibling classes carry the same mistaken wording, so I'll correct those comments too. This is a documentation-only change with no behaviour to test.